Preference reads in the lock screen code call a helper class named `a` in the `android.support.v4.a` package. That name says nothing, and it sits in a library namespace rather than in the app's own code. The reads should come from one clearly named helper in the app's util package, so the settings code is easy to find and change. What the reads return, and their defaults, must stay exactly as they are.

Right now DisplayUtils gets every setting through `a.getPreferenceInt`, `a.getPreferenceString` and `a.getPreferenceBoolean` from `android.support.v4.a.a`. That covers clock and text colour, the PIN, animation, photo and PIN highlight. The same unclear class is used the same way in ShapeView, UnlockPinView, DigitalClock, LockController and KeyguardManagerService. Some of those call it by its full name and others import it. Where the helper lives and what its name means is unclear, so anyone working on preferences has to chase it through a support-library path. I want all of these calls to go through `AppUtils` in `com.smart.mobile.lin.util`, keeping the same three method names and signatures.

The method names and argument order stay the same, so each call site only swaps its receiver. Every key and default must carry over exactly: -1 for the colours, true for animation and pin highlight, false for photo, and "" for `key_pin`. `getPasswordType` depends on that empty-string default to return 0. Each file that imported `a` loses that import, and each file outside the util package that used it gains one for `AppUtils`. The `NotificationManagerCompat` import in DisplayUtils stays. The files not covered here still need a check for leftover `android.support.v4.a.a` references. A test should confirm that each DisplayUtils getter returns its default when preferences are empty and returns the stored value once one is set. It should also check that `getPasswordType` goes from 0 to 1 once a PIN is saved.